Two problems in the dialog click handling. When today's history record has a weight of 0, the profile weight is written to the wrong record instead of today's. Separately, saving the pregnancy calorie target from either dialog can crash: if the field has surrounding spaces, or a digits-only number too large for an int, the app fails after the save and toast have already happened. The weight should land on today's record. The calorie value should be read once and used for both the save and the label, and bad numbers should be rejected without a crash.

In the weight branch, the guard reads todayRecords.get(0).weight == 0.0F, but historyDao.updateWeight is passed mainFragment.spareList.get(0).id. The check and the write refer to different lists. So the record that is actually missing its weight stays at 0, and whatever record sits first in spareList gets overwritten. The fix is to pass todayRecords.get(0).id, which makes the update target the same record the condition inspected. Nothing else in that branch needs to change.

In the two calorie branches, owned by DalnevexClickListener's activity and by Dalnevex_SafeAsli, the input is checked with isDigitsOnly on the trimmed text. The value is then stored through f_2.c, whose behaviour is unclear to me. Later, after updateHadafTarget and the toast, the label decision runs Integer.parseInt on the untrimmed text. That second parse is a separate reading of the input. With leading or trailing spaces, or with a digit string longer than an int can hold, it throws NumberFormatException after the database write has already happened. The result is a crash and a half-finished save.

I want one parse, done on the trimmed string, before anything is stored. I'll keep the result in a local calories, assign it to calorieCount, and reuse it for the == 0 label check. If parsing fails, the handler returns before updating the database or showing the toast. That way an invalid entry changes nothing. I'd rather not keep f_2.c plus a second guarded parse, because two readings of the same field could disagree. Tightening isDigitsOnly would not help either, since it cannot catch overflow. The return skips everything after the parse in that branch, and I still need to check whether the dialog is expected to stay open or close in that case. Both branches get the same treatment, since the comments say they mirror each other.

Tests should cover these points. A weight of 0 on today's record updates todayRecords.get(0).id and leaves spareList's first record untouched. Entering " 0 " saves 0 and shows the not-yet-set message. Entering a normal number saves it and displays it. A digits-only value beyond the int range leaves the stored target and calorieCount unchanged and does not crash.